The folder viewer tests exercise other media types but leave the audio folder screen untested. We want coverage showing that opening an audio folder lists its files newest first, followed by the native ad slot, and that a row's menu can share the file. Without it, regressions in audio listing or sharing go unnoticed.

FolderViewersTest already builds folder activities through Robolectric with the folder helper, waits on the adapter with waitFor, and pulls rows out with row(...). It also has fixture files, audio and audio2, that share a parent directory. The nearby test ends by checking a started intent's data URI, so the shared-intent pattern is already familiar here. The audio screen, FolderAudioActivity, has no test of its own, so I want one that walks the same route a user takes: open the folder, see the list, tap a row's menu, and choose share.

The test should wait until adapter.list holds three entries: the two files plus the ad slot. It should then check that audio2 comes before audio, which pins the newest-first order. For the share step, I click iv_menu on row 1 of refreshLayout's RecyclerView and then layout_share in the latest dialog. I expect the next started activity to be a chooser whose EXTRA_INTENT is ACTION_SEND. Its EXTRA_STREAM path should end with the audio file's name. Row 1 is audio, not audio2. I check only the path suffix because the provider URI prefix is probably not the raw file path.